The static theme-color accessors on MyApplication are named inconsistently. The primary color is read through getPrimaryColor but written through setPrimColor, and the secondary color uses the clipped forms getSecColor and setSecColor. Anyone reading or calling these has to remember which spelling goes with which. I want the primary and secondary color accessors and the backing field to follow one fully spelled-out naming scheme, with every caller across the app updated, and no change in theming behavior.

MyApplication keeps two static ints, primaryColor and secColor. Each defaults to 15345408. They are exposed through getPrimaryColor, getSecColor, setPrimColor and setSecColor. Activities call the setters after reading key_primarycolor and key_secondarycolor from prefs. In MainActivity that happens in the color-picker callback, which sets a white secondary color when the choice is black with key_blk_thme on, and otherwise lightens the primary by 0.2. It also happens during startup theming. Fragments and views such as Croller, Act_vandi and the library lists read getSecColor for folder tints, the visualizer and the button tints. Nothing is wrong with the behavior. The names simply mix full and abbreviated forms, so the fix is a pure rename: setPrimaryColor, getSecondaryColor and setSecondaryColor, with the field renamed to secondaryColor.

I'm renaming outright instead of adding aliases and deprecating the old names. All callers are inside the app, so there is no external API to preserve, and leaving two spellings would undercut the point of the change. Every call site has to move in the same change or the build breaks. That covers MainActivity's two spots, acti_rmv_ads, Activity_queue, Activity_edit_albumart, Act_vandi, Croller and the fragments. I'll search the whole project for any leftover getSecColor, setSecColor or setPrimColor. Act_vandi's abyutils.islandscape becomes isLandscape, so that utility's declaration probably needs the matching rename. The compiler is the main check here. A test, if any, should pin down that a set followed by a get returns the same value for both colors, and that the default stays 15345408.